On the login screen, after the user asks for a code by email, the code is typed into a row of boxes. The existing tests check that the right code logs in, a wrong one is refused and logout clears the session. Nothing checks that a typed digit is actually visible in its box. The text can be in the field while the drawn boxes show nothing, and the user would then be typing blind. I want an automated check that a digit entered in the code field is drawn in the first box, so a rendering regression gets caught.

The login tests drive the activity with Robolectric in paused looper mode: build it with createIntent, fill email_input, click verify_send_code_button, then wait with idleUntil for the result. The code entry is the EditText verify_code_input, which appears only after the send-code click. Asserting on its text would pass even if the custom box drawing never paints the characters, and that is the failure I care about. So the new test has to look at pixels.

For that I run this test alone under GraphicsMode NATIVE, so Canvas drawing produces real pixels. I follow the existing pattern to reach the code field, polling findViewById inside idleUntil. I set "7" and idle the main looper so layout and invalidation settle. Then I draw the view into an ARGB_8888 bitmap of its own width and height. A full screenshot comparison would be brittle against any styling change, so I sample only the middle region of the first box. The boxes are 4:5 width to height, so one box is height × 4 / 5 wide, and the first sits at the field's left edge. I take the central half of that box horizontally and the central half of the field vertically. The test passes if any pixel there is nearly opaque (alpha above 200) and dark in red (below 100), which is the ink of a digit.

The left-edge and 4:5 assumptions are what the test pins down. If padding or box proportions change, the sample window moves and the test needs updating. I still need to check that the empty box's fill and border are not themselves dark in the sampled middle, or the check passes without any digit. Apart from the test, only the class doc comment changes, to mention the digit check, along with the graphics and Looper imports.